The test IM server's sendText makes each test pass a doctor name and an avatar as well as the doctor id. Tests either hard-code "王立明" with an empty avatar or thread a name through helpers such as chatWith. The server should work out the sender's display details from the id, so tests give only the id, system, recipient and text.

Today every caller of im.sendText passes seven arguments: sender id, sender system, a display name, an avatar string, recipient id, recipient system and the text. In this chat test, and in the connection and chat-activity tests, the name is always "王立明" and the avatar always empty. ConsultFlowTest.chatWith carries a doctorName parameter only to forward it. The pair adds noise. It also lets a test claim a name that need not match the doctor record the app shows for that id. I am dropping the name and avatar from sendText so the server fills in sender details itself, probably from the doctor it knows under that id.

A lighter option is an overload that keeps the old form. I prefer removing it, so no test can keep passing a made-up name. That means updating every call site: ConsultChatTest's two sends, ImConnectionTest, JKIMManagerConnectionTest, JKIMChatActivityExTest, and chatWith's signature and its callers. I still need to check how the server resolves an unknown recipient id, for example the "p30012" offline case, which uses a real DOCTOR sender. The existing assertions on message text and arrival should keep holding. It would also help to pin down that a received message shows the expected doctor name.